When I scroll to load more comments on a short video and the request fails, comes back with an error status, or returns a non-zero code, the page counter has already moved forward. The next load-more then skips a page of comments. A failed load should leave the page where it was, so retrying fetches the missing page.

The comment-list callback in ShortVideoViewActivity handles three failure paths: a response code other than 200, a body whose getCode() is not 0, and onFailure. In each path it finishes the refresh layout, shows a toast or simply stops, and returns. The page field is probably incremented before the request is sent, so after a failure it still points past the page that never loaded. The next load-more asks for the following page, and the comments from the failed page never appear.

My fix is to step page back by one in all three failure paths. Guarding the decrement with page == requestPage means a response that comes back after page has already moved, because of a later refresh or another load, does not clobber the counter. Guarding with requestPage > 1 means a failed first-page refresh never pushes page below 1. The alternative is to increment page only on success. That is cleaner, but it means changing where page is bumped and how requestPage is captured, and I still need to check that code. A test should fail a load-more for page 2, confirm page returns to 1, and check that the next load requests page 2 again. A second test should fail a page-1 refresh and confirm page stays at 1.